When a country is selected in the country picker, the selection and re-sorted results can overwrite a concurrent state change. This happens especially when the debounced search publishes new results at the same moment. Selecting a country should keep any concurrent updates and still sort the current results with the chosen country first.

Right now selectCountry suspends to fetch countries from countriesRepository. Then it reads mutableState.value.results, sorts them with SelectedCountryComparator, and assigns a copy back to mutableState.value. That read and the later write are separate steps. The comment also notes that clearing the query sets off the debounced search again. If that search, or any other writer, updates the state in between, the assignment replaces it with a copy built from stale results. The fix is to do the read-modify-write atomically with update on the state flow. The lambda sorts the results of the state it receives and sets selectedResult in that same step. If another write wins, update retries with the new state.

A first match fails when no ISO code matches, and it still runs before any state change. The lambda can run more than once, so it should stay free of side effects, and the sort is. A test should pin down that results written during or after the repository suspension stay in place, sorted with the selected country first.